The localized-string lookup `LocalStrings` now belongs in the `de.dorrora.sesam.gui.client` package, but the model and info classes under `de.dorrora.sesam.gui.common` still import it from, and fully qualify it against, the old `gui.common` location. The common classes need to resolve their display labels through the client-side `LocalStrings`. Those labels are the constants that `toString` output is built from. This matters because the build has to keep working, and because every label should come from a single, authoritative place rather than from a stale copy or a missing class.

Right now `QueryInfo` imports `de.dorrora.sesam.gui.common.LocalStrings`. It also spells out that same fully qualified name on each of its thirteen public static label constants, from `FULL_FILE_NAME` through `QUERY`. Each constant calls `getString` with a key that matches its own name. Per the class comment, this happens once, at class load, so the values follow whatever locale is active at that moment, and `toString` uses them as keys. `RestoreEvent` has the same pattern with its own constants, and many more info classes import `LocalStrings` from the common package.

The need comes from where `LocalStrings` lives. It is meant to sit in `de.dorrora.sesam.gui.client`, so every reference to the `gui.common` name has to follow it. Otherwise these classes either fail to compile or quietly keep using an outdated copy, if one still exists. I still need to check whether the old class is gone or only deprecated. Either way, the references should point at the client one.

I could leave a thin forwarding class in `gui.common` that delegates to the client one, which would spare me touching every file. I prefer updating the references directly. A shim would leave two names for the same thing and hide where labels really come from. `QueryInfo` already imports `QueryStringBuilder` from `gui.client.lucene`, so common code depending on client code has precedent here. In `QueryInfo` I change the import, and I also change the fully qualified prefix on each constant. That prefix is redundant once the import exists, and dropping it would be a tidy simplification. But keeping the qualified form, just pointed at the new package, keeps the change mechanical and easy to review, and `RestoreEvent` gets the identical treatment. If only the import changed, the qualified references would still name the old package and break, so both must move together.

The edge cases are mostly about initialization. The constants are still evaluated once, when the class loads, so load order relative to locale setup behaves as before. If the client `LocalStrings` sets up its bundle differently, for example with different default-locale handling or a different resource path, the label strings could differ even though the keys are the same. I should confirm that the client class provides the same keys: `FULL_FILE_NAME`, `FILE_PATH`, `FILE_NAME`, the modified/created date and range keys, `TEXT` and `QUERY`. A missing key would surface at class load and take the whole class down.

Beyond this file, the same import swap is needed in every info class in `gui.common.info`, including `RestoreEvent` and the classes that pair `LocalStrings` with `MapBasedProperty`, `DataStoreTypes`, `Profiles` or `Syntaxes`. It is also needed in the class in `gui.common.lucene`. I will search the whole project for any remaining `gui.common.LocalStrings` mention, including reflective or string-based uses and resource bundle base names, so nothing still points at the old package.

A test should load `QueryInfo` under a known locale and check that each constant equals what the client `LocalStrings.getString` returns for the matching key. It should also check that `toString` on a populated `QueryInfo` uses those labels. A similar check on `RestoreEvent` would guard the other large constant block, and a plain compile of the common module catches any reference I miss.